The vault's menu has no screen registered on the client, so opening a vault shows no GUI. The vault's menu should be bound to a screen in client screen registration, alongside the other menus, so players can see and use it.

The client screen registration in WeaponsAndExtrasModScreens binds a screen constructor to each menu type through event.register: trick-or-treat basket, presents, refiner, tri-rod echoes, music writer, vinyl sleeve and powdering machine. WeaponsAndExtrasModMenus.VAULT_GUI exists, but nothing is bound to it. When the server opens that menu, the client probably has no screen to show for it. The fix is one more register call, pointing VAULT_GUI at a screen class and importing it. The screen itself is a plain AbstractContainerScreen over VaultGUIMenu with an empty renderBg, which matches how the other screens are wired.

Registering it here, rather than somewhere else on the client, keeps every menu-to-screen binding in the one handler the test checks. The test eachScreenIsBoundToItsMenuOnTheClient compares the exact set of registered keys. It needs VAULT_GUI added so that a missing binding fails. I still need to check that VaultGUIMenu's constructor matches what the menu type produces.